The score panel's pulse animation and its tween updates call the tween library through short, opaque method names such as b(), d(), H(), J(), T(), Q() and z(). They also rely on a local easing package. Nobody can tell what the code does without digging. We want the panel, and the sibling score widgets, to use the tween engine's standard, readable API and built-in easing equations, with the same pulse behaviour.

Today animatePulse calls tweens.b() to clear the manager and resets the group's scale to 1. It then builds a Timeline.H() sequence of two Tween.T(target, 3, 0.2f) steps: scale up to 1.3 with EaseCurves2.easeOut, then back to 1 with EaseFunction.easeIn. It attaches the sequence with z(tweens). act forwards delta to leftTweens.d and rightTweens.d after super.act. Judging by the other score and candy classes, b is killAll, d is update, H/J/T/Q/z map to createSequence, push, to, target and start, and H on a tween is ease.

I'm renaming to those standard calls rather than wrapping them in helpers. That keeps one vocabulary across ScoreLabel, ScorePanel2, Candy and PieceAnimator, which all move at the same time. The easing imports are dropped in favour of the engine's Elastic.OUT and Linear.INOUT. That probably changes the curve shape, since Elastic overshoots and Linear replaces easeIn, so the 0.2 s timings and scale targets are what stay fixed. A test should check that, after about 0.4 s of update calls, the target's scale is back at 1. It should also check that a second pulse started mid-animation kills the first and starts again from scale 1.